Many `findViewById` calls across the adapters and fragments still carry explicit casts. With the generic `findViewById` signature these casts do nothing, and lint flags them as redundant. I want them gone, along with any imports that become unused, so the code is cleaner and the warnings stop.

In `GuideItemAdapter.getView`, the view holder fills `tvTime`, `tvNameGuide` and `imgWecker` by casting the result of `convertView.findViewById` to `TextView` or `ImageView`. Because `findViewById` is generic, it infers its return type from the assignment target. Since the holder fields are probably declared with those types, the casts are redundant. Dropping them leaves behaviour unchanged. It also means this file no longer names `ImageView` or `TextView`, so both imports go. I should confirm that nothing else in the file uses them. Keeping the casts, or writing type witnesses, would just swap one kind of noise for another.

The same cleanup runs through the other adapters and fragments, plus some unrelated redundant casts. One example is `startActivity` on a context where the `NavigationActivity` cast was never needed. Each removed `findViewById` cast must be assigned to a typed target so inference still resolves. A plain rebuild with lint checks that it still compiles and that the warnings are gone. There is no runtime behaviour to test.